The service-hold settings screen works, but its code no longer matches the project's conventions. The flags it reports back for each hold option and for the overall service hold are Booleans without the usual "is" prefix, so they read like the raw "y"/"n" strings they are derived from. The request that saves the hold choices also accepts nullable values, although every caller already supplies a default. I want the flags to follow the boolean naming convention and the update path to require non-null values. Nothing the user sees should change.

In the view model, the check that decides whether anything changed fills in a status object. It sets one Boolean per match hold (today, best, realtime, nearby, eval) by comparing the new data with the current data. It also sets the overall service-hold flag from `data.holdServiceAllYn.isBoolean()`, and a matching changed flag. These fields are called `changeHoldMatchTodayYn`, `holdServiceAllYn` and so on. The bare `holdServiceAllYn` is the worst case, because the same name is the "y"/"n" string on the data objects right next to it. Giving every Boolean an `is` prefix, as in `isChangeHoldMatchTodayYn` and `isHoldServiceAllYn`, makes the type obvious where the status is read. The private `updateUserCfgServiceHold` takes six `String?` parameters. The visible arguments pass `data.holdMatchNearbyYn ?: "n"` and `data.holdMatchEvalYn ?: "n"`, and the other arguments probably default the same way. That means null never reaches the method, and the nullable types only hide that fact.

I could keep the parameters nullable and move the "n" default into the API layer. That would split the defaulting across two places. Since the call site already resolves nulls, I'd rather make the types say so: `String` in the view model, and `String` in `SettingServiceApiImpl.updateUserCfgServiceHold` as well. Then the compiler rejects any future caller that tries to pass a nullable value.

A rename of a status field breaks everything that reads it. I still need to check the declaration of the status type and every observer of `settingServiceStatus`, probably the settings activity, and rename them all together. I also need to confirm that every call to the update method supplies non-null values. The comparisons stay on the possibly-null data fields, so a null on one side and "n" on the other still counts as a change, exactly as it does now. The ordering stays the same too: the two service-all fields are set after the update is launched, and that update posts `settingServiceStatus` later, so it delivers them. The early return on a repeated back press is also unaffected.

Because behaviour should be identical, a test should fix that. For a given pair of current and new settings, each renamed flag should be true exactly when its "y"/"n" value differs. `isHoldServiceAllYn` should follow `isBoolean()` of the new value. A null hold value should be sent to the API as "n".